The slot app's singleton accessor and its members have misleading names. `saveScreenSize()` actually returns the app instance, `initAds()` returns the slot data store, and `releaseAds()` returns the slot configuration. Callers read as if they save screen sizes or set up ads. The accessors should be renamed to say what they return, so slot code is readable and nobody is misled.

In AppSettings, `getBoostHandler()` returns `SlotMachinesApplication.saveScreenSize().initAds()`, and `stop()` clears the current session through `saveScreenSize().setCurrentSession(null)`. Neither call has anything to do with screen size or ads. The same pattern appears in the loader activity, the download dialog and the pager adapter. There, `releaseAds()` hands back an AppSettings used for `translate`. I am replacing these with `getSlotsInstance()`, `getSlotDataStore()` and `getSlotConfig()`. I am not wrapping the old names with forwarding aliases, because keeping both would leave the confusing names in use.

This is purely a rename, and behaviour must not change: the same objects come back and the same methods get called. Every call site across the project has to move at once, including ones not in these files, or the build breaks. I still need to search for any remaining `saveScreenSize`, `initAds` and `releaseAds` references. A compile check is the main test. A small test could also confirm that `getBoostHandler()` still returns the store that `requestSlot` and `selectSlot` go through, and that `stop()` still leaves the current session null.